Determining the ICZ of an XML invoice batch (XFAK) does not work: the bulk "hromadne-urceni-icz-souboru-faktur" request returns a "TODO" placeholder instead of the provider number. It should return the actual ICZ from the invoice, as it already does for ASCII invoices.

Today the XML branch in UrceniTypuSouboru that is meant to extract the ICZ simply returns "TODO". The ICZ sits in the ficz attribute of the Doklad-31 element. TypSouboruXmlHandler already parses the start of an XML file and marks it as FAK when it meets Doklad-31, but it ignores that element's attributes. Rather than writing a separate parser, I want the handler to read ficz (trimmed, null if missing) when it sets typSouboru to "FAK", and to expose it through a getter. UrceniTypuSouboru can then run a fresh handler over the data and return getIcz().

The handler probably stops parsing early by throwing a SAXException. That, and non-XML input, should just leave the ICZ null. Other read errors become SGKontrolVyjimka. The XFAK comment in GeneratorDefinicXml needs updating, since invoices now run through the XML analyser. The bulk test should pin an XML invoice to "|XFAK|87654321" next to the ASCII one.